When the app is set to follow the system language and the system is in a language the app has no screens for, such as French, the start downloads the voice pack of the app's default language. The screens fall back to English in that case, so the voice pack should be the English one too, keeping speech and screens in the same language.

Today `LocaleNames.resolveLanguage` returns the system's language for SYSTEM when that is "km" or "en". Otherwise it falls back to `defaultLanguage.stored`, which comes from `LocaleHelper.defaultLanguage`. That default is probably not English in every case. The screens, though, fall back to English for an unsupported system language, so the voice pack and the UI can end up in different languages. The fix is to make that fallback `Language.ENGLISH.stored` and to update the doc comment to match the screens' rule. I prefer a fixed English to reusing `defaultLanguage`, because the pack has to follow what the screens actually show, not the app's default choice. An explicit "km" or "en" selection, and a system already in "km" or "en", resolve as before.

I need a Robolectric test in `RootEffectsTest` that runs under the "fr" qualifier. It stores "system" as `ui_locale` in the `app_locale` preferences, agrees to the terms, and starts MainActivity until a pack stamp file appears. It then asserts that the English stamp exists and the Khmer one does not.